The video web controller has two problems. Setting any state other than 1 or 2 leaves the player poll running, so polling can continue after playback ends. WebView remote debugging is also switched on for every build on KitKat and newer, including release builds. Polling should stop whenever the state is not 1, and debugging should be limited to development builds.

Right now setState posts pollRunnable on the shared handler when state is 1, clearing any pending copy first. It only removes the callback when state is exactly 2, so a 0 or any other value leaves the previous poll scheduled, and it probably keeps rescheduling itself. Treating every non-1 state as "stop" is simpler than listing each stop value and covers states added later. The comment needs to say this too. removeCallbacks with nothing pending is harmless, so calling it on every non-1 state is fine.

The WebView setup calls setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. I'll keep that check and also require FLAG_DEBUGGABLE in context.getApplicationInfo().flags, which needs the ApplicationInfo import. Reading the flag at runtime follows whatever the build actually produced, with no separate constant to keep in sync. Tests should check that setting state 0 or 3 after state 1 leaves no pending poll, and that debugging stays off when the flag is clear.